The background image load listener for the generic bottom sheet no longer fits the sheet's current API: the sheet exposes its background loading handler as a plain Handler rather than a lazy wrapper. The listener should build again, with its delayed-loading behaviour unchanged.

Right now the listener reads bgImageLoadingHandler.value in both onStart and onResourceReady, which treats the property as a Lazy<Handler>. The sheet's property is probably now a plain Handler, perhaps still created lazily through delegation, so that unwrapping no longer compiles. I could change the sheet back to exposing the Lazy, but other code probably expects the plain Handler now, as in the neighbouring files that are catching up to renamed APIs. So I'll drop the .value calls and use the handler directly. Any other callers that still use .value need a look.

The behaviour must stay exactly the same. onStart sets hasTopBgImage, clears the handler, and posts one ViewActionRunnable(bottomSheet, 1) 300 ms later. onResourceReady clears pending callbacks before it checks for a null view. A test should pin down two things: after onStart exactly one runnable is pending and it fires at 300 ms, and onResourceReady cancels it even when the sheet's view is null.